The dialog view-binding classes, such as the camera-permission dialog binding, look up each child view through a helper on ViewBindings that is called just `a`. Nobody reading these classes can tell from that name what the call does: that it finds a child of the root view by id and returns null when the child is absent. That makes the binding code hard to review and debug. The wanted outcome is that every binding class calls the lookup by a clear, descriptive name. Lookup order, null handling and missing-view reporting must stay exactly as they are.

In the camera-permission dialog binding, the bind method goes through a labelled missingId block. For each child it first sets `id` to the R.id value, then calls ViewBindings.a(rootView, id). If the result is null it breaks out, so the code after the block can report which view was missing. It does this for ivCloseDialog, tvAllowAccessBtn, the five tvPermissionDialogContent views and tvPermissionDialogTitle. The logic is fine. The problem is only the name `a`. Why the helper has such a terse name is unclear, but it hides that this is a typed find-child-by-id lookup.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and change nothing else. That means the same arguments, the same assignment of `id` before each lookup, the same null check and break. I considered wrapping `a` in a local helper inside each binding. I rejected that because it would add one indirection per class and still leave the opaque name in the shared utility. The sibling bindings all use the same pattern: DialogCommonTextBinding, DialogDeletionAccountBinding, DialogWithdrawAccountBinding, DialogUserRenameBinding, DialogCollectExportSubmitBinding and others. They have to move to the new name at the same time, or the build breaks partway. I still need to check that ViewBindings itself exposes the method under the new name, with the same generic return type.

There is one edge case. Most call sites rely on the generic return type being inferred, as this file does for FancyImageView, WPTShapeTextView and TextView. DialogDeleteAccountTipsBinding instead casts the result explicitly. I will keep those casts as they are, so typing behaves the same in both styles. The root view cast to ConstraintLayout (rootView_) does not go through the lookup and stays as it is.

A test should inflate each dialog layout and bind it, to confirm that every field resolves to a non-null view of the declared type. A second test should bind against a root that lacks one child and check that the failure names that first missing id, not a later one. That pins down that the lookup order and the `id` bookkeeping survived the rename.